The reviews screens expose a flag named `canSubmit` that is actually true while book info or ratings are missing or still loading. The name reads as the opposite of its meaning, so anyone reading or observing it can easily misuse it. It should be renamed to say what it means.

Both reviews view models set the mediator to the negation of `isValid`. `isValid` holds only when `bookInfo` and `ratings` both have values and neither has status LOADING. The flag is therefore true exactly while the screen is waiting on data, and "can submit" states the opposite. I considered flipping the value to match the name instead. That would silently reverse what every existing observer receives. Renaming keeps the behaviour and fixes the meaning. I rename the field and `updateCanSubmit` in `BookReviewsViewModel` and `EBookReviewsViewModel`, and update both refresh observers, their doc comments, and the observer registrations in `BookFragment` and `EbookFragment`. What `BookObserver` type 0 does with the value still needs a look, to confirm it already treats it as a busy flag.

A few edge cases keep their current behaviour. The initial value stays false before either source emits. Once one source has emitted but the other is still null, the flag is true. A non-LOADING status such as an error counts as not loading. A test should pin down all three, plus true whenever either source is LOADING.